FullTwitterSearchActivity still imports startActivity, ResourceIds and TwitterSearchFragment from old packages, and it adds its fragment through the short-named transaction calls n(), s() and i(). It should use the current app packages and the readable FragmentManager transaction API, like the other activities being updated.

Right now the activity imports startActivity from navigation, ResourceIds from res, and TwitterSearchFragment from twittersearch. It places TwitterSearchFragment.newInstance() into R.id.fullTwitterSearchContainer with the tag twitterSearchFragmentTag by calling supportFragmentManager.n(), then .s(...), then .i(). Sibling screens are moving to app.ext, app.res2 and similar packages. They are also swapping the n/s/b/i/j0 calls for beginTransaction, replace, add, commit and findFragmentByTag. This file should match. From the argument shapes, s is replace and i is commit, so I will use those.

The tag passed to replace has to stay twitterSearchFragmentTag. The comment says findTwitterFragment looks up that tag, so I will reword the comment now that the calls are ordinary API. I should check that app.ext.startActivity and app.res2.ResourceIds keep the signatures this file uses. I should also check that TwitterSearchFragment really lives at app.twittersearch. A quick test should open the activity and confirm that findTwitterFragment returns the fragment.